Every call to `PushConfig.getInstance()` takes a class-wide lock, even long after the singleton exists. Config lookups are frequent, so this serializes readers for no benefit. Once the instance exists, access should be lock-free, while creation still happens exactly once. `TopicActionConfig` needs the same treatment.

Right now `getInstance()` is declared `static synchronized`, so every caller contends for the `PushConfig.class` monitor just to read a field that is set once and never changes. I want the lock only on the first creation. Double-checked locking fits: check `config` for null, and only then enter `synchronized (PushConfig.class)`. Inside the lock, check again so that two threads racing past the first check don't both construct the instance. The field must become `volatile`. Without it, another thread could see a non-null reference to a `PushConfig` whose constructor writes, such as `datasMap`, are not yet visible.

Locking on `PushConfig.class` keeps the same monitor the static synchronized method used. The constructor can still throw `Exception`. In that case `config` stays null and a later call retries, as before. `TopicActionConfig` has the identical pattern and gets the same change. A test should start many threads calling `getInstance()` concurrently and assert that they all receive the same instance.